The word-collection screen's node classes extend BaseRecyclerViewAdapterHelper types through unclear single-letter names (e.d.a, e.d.b, a()), which hides what they override. Move them onto the library's real node API so the code reads plainly and compiles against the proper names.

WordCollectItem extends com.chad.library.adapter.base.e.d.a and overrides a(), which returns a List<b> and gives null. Nothing in the class says these are the expandable node base and child-node accessor. The sibling CollectGroupItem and the two providers use the same short names, as does the fragment that builds the groups. So this class can't move alone. Its supertype and override signature must match whatever CollectGroupItem, WordCollectProvider and EnglishWordCollectFragment use, or the List<BaseNode> words list in buildWordGroups won't accept it.

I'm switching the imports to BaseExpandNode and BaseNode and renaming the override to getChildNode() returning List<BaseNode>. A word item has no children, so returning null stays as it is. Only group items get their child list's size() called in CollectGroupProvider. Still worth checking: a leaf returning null must not break expandOrCollapse or flattening in the adapter. A test should build groups with 3 and 0 words and confirm setList renders them and that expanding works.